The sound-experience setting items no longer build against the reworked base class and manager. SettingItem now takes the item config before the option set. The SoundExpManager accessor that the composite toggle uses for its device-model check has also been replaced. ExpCompositeToggle should be brought in line with its sibling items without changing behaviour: it turns on when at least two virtual features are active, and it covers virtual wide only on Fy13Avr models.

ExpCompositeToggle is built with (OptionSet, ItemConfig) and passes them to super in that order. The sibling items (ExpDepthItem, ExpGainItem, ExpFilterItem and the others) are moving to (ItemConfig ic, OptionSet opt) with super(ic, opt), so I am flipping this constructor and its javadoc @param order to match. Whatever creates these items probably has to swap its arguments too, and that still needs a look. Because both parameters have different types, a call site that was missed fails to compile rather than silently swapping values. The other dependency is SoundExpManager.getAvrDevice(). I use it three times, in the active check, applyValue and restoreDefault, each time to ask whether the model is Fy13Avr before touching virtualWide. The siblings now go through getCommandManager() for that device role, so I am switching to it as well.

ExpBassItem switches its AvrController2 check to isCurrentCommand. For this file I am keeping isModel on the new manager, which assumes the manager still offers isModel(Class). That needs confirming, otherwise the Fy13Avr checks will not compile. The logic itself stays as it is. Active means at least two of virtualSb, virtualHeight and, only on Fy13Avr, virtualWide are active. applyValue and restoreDefault must keep touching the same set of parts. A test should cover the construct-with-config-first path. It should also check that on a non-Fy13Avr model virtualWide is never applied or restored, and that it does not count towards the threshold of two.